The product, inventory and outdated-inventory screens load their rows on a background thread, but they change the list their adapters are bound to from that same thread. The adapters can then see the list change with no notification, which can make the lists glitch or crash while loading or while the user scrolls. Also, the slide animation meant for opening a product or inventory editor never plays. Loading should stay off the main thread while the visible list changes only on the UI thread, and the open transition should appear.

In ViewProducts, loadProducts runs on a worker thread. Right now it clears listProduct, creates it if it is null, fills it from Utilities.getProduct and sorts it, all on that thread. Only the count text and the adapter notifications go through runOnUiThread. Both adapters hold that same list object, so for a while they see a cleared or half-sorted list that they have not been told about. A RecyclerView that lays out or scrolls in that window can throw an inconsistency error. InventoryList.loadInventories and OutdatedInventory.loadOutdated work the same way, so they need the same fix.

I want the slow parts, the database read and the sort, to stay on the worker thread. So I read into a local final list, sort that local list with the existing case-sensitive name comparator, and then clear and refill listProduct inside the existing runOnUiThread block, just before the count is set and the adapters are notified. Swapping in a new list object would break the shared reference the adapters hold, and the method comment says the list is cleared and refilled rather than replaced for that reason. The branch that creates listProduct when it is null probably goes away, because the list has to exist already for the adapters to use it. For the outdated screen, which appends without clearing, the found rows collect in a local list and are appended on the UI thread.

The other problem is that overridePendingTransition is called before startActivity, so the animation never applies. It has to come right after startActivity and before finish, here and in the inventory screens and adapters. A test should check that listProduct is changed only on the main thread, that the sort order and the "N Product(s)" count stay the same, and that opening a product plays the right_to_left transition.